When one off range sits entirely inside another (say 09:00–10:00 within 08:00–12:00), the day timeline comes out wrong, marking power "on" during a time that is still an outage. Nested offs should be absorbed into the enclosing one, so the timeline and alarms stay correct.

In buildTimeline, cursor marks the end of what has been emitted, and after each sorted off range it is set to r.end outright. For a nested range the start is clipped to cursor, but cursor then moves backward: after 08:00–12:00 it is 720, and processing 09:00–10:00 resets it to 600. Its off segment runs from 720 to 600, which is inverted. The nested range then adds a maybe segment from 600 to 630, and the next range an "on" segment starting at 630, both overlapping the real outage. The maybe window is also measured from r.end rather than the true end of the outage. The fix is to take the max of cursor and r.end, and to compute maybeEnd from cursor. That keeps the clipping logic intact and avoids pre-merging ranges in a separate pass.

The timeline test should gain a nested 09:00–10:00 range inside 08:00–12:00 and assert that the timeline gives no "on" gap from 10:00 and no maybe window after the nested range. Separately, alarm start times are built by adding minutes to midnight, which probably shifts them on daylight-saving days. Setting HOUR_OF_DAY and MINUTE directly avoids that.